The app-state handling in the online apps screen and its related classes uses bare numbers 0, 1, 2 and 3 for a row's apkState: download, install to TV, update, and open on TV. Readers have to guess what each number means, and a mistyped value would compile silently. AppDownloadInfo already declares APK_DOWNLOAD, APK_INSTALL, APK_UPDATE and APK_OPEN, but its comment ties them to the type field instead. Every place that reads or writes apkState should use these names, the comment should describe them correctly, and the behaviour must stay exactly as it is.

In this fragment, apkState decides what a click does. The row-click switch sends the default case to showDownloadDialog, state 1 to uploadApkIfReady, state 2 to downloadToTv, and state 3 to requestAppManage once ApkUtils.checkReadyToDownload passes. The handler for a download-state event has a parallel switch in which 0 resumes or restarts the download, or sends it to the TV when isToTv is set. When the list refreshes, every entry is reset to 0. mergeLocalApkState then sets an entry to 1, with its local path, when the package name and version code match a local APK and the current state is below 2. uploadApkIfReady drops the entry back to 0 when the file has gone.

Nothing here is broken. The problem is readability and drift. The same four numbers are written by ApkUtils (3 for installed and same version, 2 when the phone's version code is higher), by ApkScanTask and AppDownloadCallback (1), and by OpenAppResponseListener (0). They are read by AppDetailsFragment, AppsLocalFragment and AppsLocalAdapter. AppDownloadInfo already has the named constants. I won't add an enum, because apkState is an int that is stored in a Serializable class and passed through DownloadState. Reusing the existing static final ints keeps the field type and serialized form unchanged, and since they are compile-time constants they work as switch case labels.

The one expression that is not a plain equality is the `< 2` guard in mergeLocalApkState. I'll write it as `< AppDownloadInfo.APK_UPDATE` so it keeps its meaning: the entry is still at download or install, and has not already been marked update or open by markUpdatableApps. This ties the guard to the numeric order of the constants. That is acceptable while the values stay 0 to 3, but the order now matters. The default branch of the click switch must stay as it is, so that 0 and any unexpected value still open the download dialog.

Every other file that uses these numbers has to change in the same way. AppDownloadCallback and OpenAppResponseListener need an import for AppDownloadInfo. The other files probably already reference it. The Javadoc in AppDownloadInfo should say that the constants are values of apkState and that an unset apkState is 0, which equals APK_DOWNLOAD, rather than linking them to type. I'll keep the existing comments that mention "state 1" and similar, because they are still accurate.

A test should check that the constants keep the values 0, 1, 2 and 3, and that their order holds, since the merge guard depends on it. It should also check that mergeLocalApkState promotes a matching download-state entry to install with the local path, but leaves update and open entries alone. Finally, it should check that the click dispatch still routes each state to the same action, with unknown values falling through to the download dialog.